Every base activity wires the force-update controller by hand: it attaches in onResume and detaches in onPause, and each base class repeats that pairing. A subclass that overrides these callbacks wrongly can leave the controller pointing at a paused or dead activity. Base activities should hand the controller to the activity once at creation and have it follow the lifecycle itself. They must also keep building against the navigation types now in their own navigator package.

Right now LegacyBaseActivity calls rotationLifecycleDelegate.onCreate(this) in onCreate. It calls forceUpdateController.attach(activity = this) in onResume and forceUpdateController.detach() in onPause, and a comment there says this keeps the controller referring only to a resumed activity. BaseActivityDeprecated does the same in Java. I want the lifecycle knowledge inside the controller, so both base activities call forceUpdateController.bind(this) once in onCreate. The rotation delegate gets a matching bind, which the RotationLifecycleDelegate interface now declares, so both collaborators share one entry point. I could instead keep the resume/pause overrides and only tidy them, but that leaves each base class responsible for the pairing, and it is easy to get wrong in new subclasses. The one real risk is the resumed-only guarantee: the controller probably has to observe the activity's Lifecycle itself, so it only acts while resumed and drops the reference on pause or destroy. That implementation still needs a look.

onPause stays in place in LegacyBaseActivity because it still disposes deepLinkDisposable. Only the detach call goes from it. ActivityStarter, InstructionQueue and Navigator now come from com.privinix.navigator, so the imports change here and in the Java members-injector file. NavigationInstructionHandler's arguments get clearer names, activityStarter and instructionQueue. A test should pin down that the force-update dialog appears only on a resumed activity and that nothing holds the activity after rotation or destroy.